The data binding implementation classes build their view-id tables by reading ids from a nested R class named id_2, not the standard R.id. Code that follows the usual Android convention and refers to R.id cannot find these ids, and the naming is inconsistent with how view ids are normally reached. Every binding class, and the R class it reads from, should refer to view ids through the standard R.id name. The binding tables must keep every view in its current slot, so the layouts still bind exactly as they do today.

LayoutSettingBindingImpl fills sViewsWithIds in a static block. It maps fourteen view ids, from rg at slot 1 through tv_logout at slot 14, and each id is read from R.id_2. Slot 0 is the root, so numbering starts at 1. The same pattern appears in SceneLoginBindingImpl (slots 1 to 30), MinCenterItemBindingImpl, and DiagLayoutSysTopologyMainBindingImpl. An R class also declares its nested class as id_2, with a private id_2 constructor. It is unclear why that name is id_2 and not id. What matters is that nothing named R.id exists for callers to use.

I plan to rename the nested class to id, together with its private constructor, and then switch every R.id_2 reference to R.id. I could add an id alias next to id_2 instead, but that would leave two names for the same constants. A rename keeps one name that matches the convention. Only the qualifier changes: every slot number and every id name stays the same. This matters because the constructors index into bindings by those slots; for example, crv reads bindings[13]. The comment that mentions R.id_2.crv needs the new name as well. The reference to com.evtavo.baisc.R.id_2.tv_tips depends on the id class in that other R, so that class needs the same rename. Other binding classes and R classes that still use id_2 have to be found and updated, or the build will fail.

For testing, inflating each affected layout through its binding should give non-null fields for the mapped views, such as tv_cache_size and tv_logout, and each field should be the view with the expected id. The build itself should confirm that no R.id_2 reference is left.